TileLayer uses its inherited posX/posY as the map's scroll offset. The same fields then double as world coordinates for anything that extends Position. This overloading makes callers confusing and error-prone. Actors, stacked sprites and the player add the layer's position to their own, so the meaning is easy to mix up. The layer needs its own clearly named scroll offset, and every caller should draw against it.

Right now TileLayer.paint passes this.posX and this.posY to mainMap.setOffset and overlayMap.setOffset. It also passes them to the Slider's draw call and adds them to the exit and pickup image positions. So the layer's Position coordinates are really a camera offset. Actor, StackedSprite and Actor2 all reach into the layer for tl.posX/tl.posY and add it to their own posX/posY, while PlayerSprite.drawSprite adds a Level's scrollX/scrollY. The two meanings share names, and that is where confusion and bugs creep in. One example is Actor2's link-mode math, which subtracts the layer's position so the draw step can add it back.

I'll give TileLayer dedicated offsetX/offsetY fields and use them everywhere paint applies the scroll. Every external reader has to move to them too. That covers Actor, StackedSprite, Actor2 (including the hazard intersection math) and PlayerSprite, which now draws against a TileLayer. Any code that scrolls the map by writing the layer's posX/posY must be switched to write offsetX/offsetY, or the map will stop moving. That writer code still needs a look. A rename inside Position would hit every subclass, so a separate pair of fields is cleaner. A good test scrolls the layer and checks two things: tiles, exit, pickups and sprites all shift by the same amount, and the layer's own posX/posY no longer affects rendering.